Notices in the contribution list whose item carries a url should show the text of the conversation's newest message as their description once it loads. Today the loading goes through the older url parsers, which are being retired in favour of the url handlers the handler registry now keeps, and the result passes through a separate mapper that is hard to follow. The loading should use the current handlers and keep the same failure behaviour when the url is empty or nothing accepts it. The mapping from loaded message to notice description should be plain and easy to read.

Right now, when the url is non-empty, the code walks handlerRegistry.parsers and picks the first RequestParser whose canHandle accepts the application and url. It calls parse on that parser to build a request. If no parser accepts the url, or the url is empty, it builds a failing Single by hand with SingleError wrapping Functions.JustValue. The request is subscribed on Schedulers.c and observed on the main thread through SingleObserveOn. It is then wrapped in i8.h_2 with a CallbackAdapter around ConversationMapper, and finally started with single.a(...) against DescriptionUpdateCallback. The names c, a and h_2 are unclear, so it is hard to tell from this spot what the result becomes before the callback sees it.

The registry now exposes its url handlers as handlers, typed UrlInterceptor, and these load a request instead of parsing one. So I keep the same first-match loop over handlerRegistry.handlers, keep the canHandle check, and call load with the same three arguments. I could keep the hand-built operator objects, but the standard Single API says the same thing more clearly. That means Single.error for the two failure messages and the outer "no exception" branch, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe instead of a(...). I assume Schedulers.c was the io scheduler; that still needs a look.

In place of ConversationMapper I map the loaded value inline into a new NoticeList.NoticeItem whose description comes from optString("title") on the JSONObject. The loaded value should be the newest message as ChatPushHandler.messageToJson builds it. I need to confirm that messageToJson really puts the message text under "title", because the cast and the key are only right if it does. optString returns an empty string when the key is missing, so a missing field gives a blank description rather than an error. The cast, though, would fail if a handler's load ever emitted something other than a JSONObject. I also need to confirm that DescriptionUpdateCallback accepts a NoticeItem, and that nothing else still uses the parsers field or ConversationMapper.

A test should pin three things. First, with a handler that accepts the url and emits a JSONObject, the callback receives a notice whose description equals that object's "title". Second, the first accepting handler wins over later ones. Third, an empty url and a url nobody accepts both reach the callback as errors carrying "url empty" and "no parser available".